The stock pledge screen in the 融资打新 trade section only submits first-time pledge-and-loan requests, because its entrust type is always "1". Users also need to top up a pledge on a running loan and to repay the loan and release the pledge. Those flows should reuse the same pledge form and send the right entrust type.

Right now RZDXStockZhiyaActivity builds its PledgeEntrustPacket by setting the stock account, the code, action_in "1", an empty remark, and an entrust type hard-coded to "1". Supplementary pledge (补充质押) and repay-and-release (还款解质) need the same form and the same request with only the type changed, to "2" and "3". I don't want to copy the whole screen for each. I also don't want to pass the type through an intent extra, because then a wrong or missing extra silently falls back to some default.

So I'll move the value into a protected getEntrustType() that returns "1" by default. The new subclasses override it, and they also override the title and confirm text. The base pledge screen keeps sending exactly "1". A test should check that each screen's packet carries its own entrust type and that the other fields stay the same. I'll still need to wire the new screens into the menus.